The to-do jobs tests never cover the phone verification sheet when the server refuses the code request. In that case the user should see why the request failed and be able to try again, with the button re-enabled and the entry box still there. Without a test, that path can break unnoticed. The small test helpers for reading screen state should also fail clearly, not hide problems.

I want a test in ToDoJobsTest where a signed-in user has a stale token, so I write "expired" under token_key in prefs. Then I launch main, find the PhoneVerification sheet, type a number into phone_no_et and tap phone_verification_btn. The server should refuse the call. I wait until the latest toast reads "Unauthorized" and phone_verification_btn is enabled again. After that I assert phone_verification_box is still visible, so the user can retry instead of landing on a dead or dismissed sheet. Checking only the toast would miss a button that stays disabled, and checking only the button would miss a silent failure. That is why both go in one waitUntil condition.

While in this file I also want to tighten two helpers. Fragment.view currently returns whatever findViewById gives back. A wrong id then surfaces later as a confusing null error, so I make it assert non-null with an explicit type. shownText first searches the activity's decor view and then falls back to the fragment's root view. That fallback makes it unclear where a Snackbar actually comes from, so I drop it and look only in the activity window, and I update the doc comment to say so. Existing tests that rely on shownText probably still pass, but I need to run them to be sure.